The launch-args classes expose the same game info under two accessor names. BaseArgs calls it getSdkConfig, while LoginArgs adds a duplicate getClientInfo, and both return GameInfo from params.getGameInfo(). Callers mix the two, which is confusing and makes searching harder. One accessor name should be used throughout, matching the GameInfo type it returns.

Today BaseArgs.getSdkConfig() returns params.getGameInfo(), and LoginArgs, a subclass, defines getClientInfo() with the same body. Presenters and callbacks such as VerifyCallback build LoginContext from params.getSdkConfig(). The activities (LoginActivity, BindActivity, MobileVerifyActivity) pass args.getClientInfo() into launchMobileLogin, EmailLoginTask, MobileLoginTask and similar calls. The values are identical; only the names differ. I'll rename the base accessor to getGameInfo so it matches both its return type and the underlying params.getGameInfo(). I'll also delete getClientInfo from LoginArgs, which no longer needs its GameInfo import. Keeping one of the old names as an alias would leave the split in place, so every caller moves to the new name.

In VerifyCallback both LoginContext constructions, the one for notifyErrorCode and the one for handleLoginResponse, switch to getGameInfo(). Other call sites to update are AccountSelectPresenter, AddAccountClickListener, LoginDialogClickListener and the activities. Further callers may exist, so I'll let the compiler find any remaining getSdkConfig or getClientInfo references. Behaviour shouldn't change. Whatever tests exist should keep passing, and a check that the accessor returns the GameInfo from params would cover the rename.